The dependency-injection factories in the port matrix data store package, and the repository factories next to them, are declared against two types with unclear names, `a_2` and `b_2`, imported from `b9` and `t7`. Nobody reading the code can tell that these are the standard injection provider and factory contracts. That makes the classes hard to follow, hard to wire into the rest of the graph, and awkward for anyone who expects the usual types. I want these factories to use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, with their behaviour left exactly as it is.

Today `PortMatrixDataStoreFactory_Factory` implements `b_2<PortMatrixDataStoreFactory>`. It holds two `a_2` fields, one for `PortMatrixRemoteDataStore` and one for `PortMatrixCacheDataStore`. Its constructor, `create`, and `provideInstance` all take those same `a_2` types. `provideInstance` calls `get()` on each provider and passes both results to a new `PortMatrixDataStoreFactory`. The body only ever calls `get()` on the providers, so `a_2` is probably just the provider contract and `b_2` the factory contract under names nobody can read. The sibling factories in this package and the repository package use the same pair.

My plan is a pure type substitution. I import `javax.inject.Provider` and `dagger.internal.Factory` and use them in every signature and field, and I leave the method bodies untouched. I considered keeping `a_2` and `b_2` and adding adapters around them, but that keeps the unclear names in the signatures. Substituting directly is smaller and matches how the other factories are being updated. The change has to go into every factory that shares these imports: the cache and remote data store factories, the flight schedule, flight status and discount repository factories, and probably more. Any caller that builds these factories with `a_2` instances also needs a look. If a caller still passes `a_2` and that type does not itself implement `Provider`, it will stop compiling.

Behaviour has to stay identical. A test should check that `get()` and `provideInstance` still build a fresh `PortMatrixDataStoreFactory` on each call. It should also check that they call `get()` on both providers every time rather than caching the results. A simple way is to use counting providers and assert the call counts after two calls to `get()`.